The lock "type" stored in Paper is handled as bare integers across the app-lock screens and tests: 0 for none, 1 for pin, 2 for password, 4–8 for the pattern views. These magic numbers are hard to read and easy to get out of sync. Every place should refer to named values instead, so the meaning is clear and consistent.

Several places read or write the "type" key with literal integers. AppLockerActivity checks for 0 to decide whether to ask for a lock type first. CheckSecondPassActivity resets it to 0. AppLockProtectedActivity and LockSetLockActivity switch on 1, 2 and 4 to 8. AppLockTest asserts on 0 as well. The numbers only make sense once you remember the mapping, and a typo in one place would fail quietly. I am switching every user of these values to the named constants in Constans: NONE, PIN_CODE, PASSWORD and PATTERN_0 to PATTERN_4. The stored values must stay exactly the same, or existing saved types would stop matching.

In the test I am changing the "not match" case to read with a NONE default and compare against NONE. In the second-pass reset test I keep the -1 default, so the assertion still shows that NONE was actually written and not just the fallback value. Constans probably needs importing in the test too.